The view helpers (showIf, toast, dpToPx, ContextColors and similar), the settings wrappers (NNSettingsString and others) and viewBinding are each imported from a different package depending on the file. That scattering makes the code hard to navigate and maintain. Each helper should resolve from one shared home so that every screen, including this profile QR activity, uses the same import.

Today this activity pulls NNSettingsString from a norralix settings package, and ContextColors, dpToPx, showIf and toast from a norralix utils package. It takes viewBinding from a norralix viewbinding package. Other files reach the same names through many unrelated packages, so the same helper is spelled several ways across the codebase. The consolidation puts the settings wrappers under `settings`, the general view and utility extensions under `app.util2`, and `viewBinding` under `app.compose.extensions`. For this file I only repoint the imports and leave the class body alone. That works as long as the signatures at the new locations match what the activity already calls, which I still need to check for toast and viewBinding.

I am not adding re-export aliases at the old paths. Aliases would keep the scattered imports around. Every other caller has to move in the same sweep, or the old packages have to stay until nothing references them. Because the change is only imports, the real check is compilation. The QR screen should still build and keep its current visibility and toast behaviour.